When the feed is refreshed while an earlier page load is still in flight, the older request can finish last and overwrite the feed with stale results. A load that a refresh has superseded should leave the feed state alone, so the newest request always decides what is shown.

FeedViewModel.load launches a coroutine in viewModelScope, awaits listLatestEvaluationsUseCase(page), and then writes the result into _uiState through onSuccess (and probably an onFailure branch). A refresh probably cancels the previous load's Job. Cancelling that Job does not help if the use case returns without hitting a suspension point that checks for cancellation. This happens, for example, when the call finishes just as the cancel arrives. In that case the stale result still reaches _uiState.update and can replace the newer state.

I will keep the result in a local value and call ensureActive() before touching the state. A cancelled load then throws CancellationException and writes nothing, whether its result was a success or a failure. Checking isActive in each branch would also work, but one check before both branches is simpler. SearchViewModel has the same race with mSearchJob and gets the same guard. A test should cancel a load that is in flight, let a newer one finish, and check that the feed shows only the newer result.